The premium category download click handler still targets the old dialog helper package and the old download calls, while the rest of the app now uses a single shared download request. It should use the same dialog helpers and download entry point as the other category listeners, so tapping a category downloads every image into its folder (0.jpg, 1.jpg, …) and reports back through the listener's existing callbacks.

Right now the listener imports DialogUtils from the dialog package and builds each request with Downloader.newRequest. It then assigns completeListener to a MultiCallbackHandler2 and passes a MultiCallbackHandler to setListener. The other listeners already use ui.DialogUtils and Downloader.download, and the shared DownloadRequest has only two hooks. One is a startListener field, which is posted to the main thread once the connection opens. The other is the listener given to start(), which is posted after the file is saved. Because of that, this file no longer matches the shared API. I am moving it to the same form as CategoryDownloadListener instead of keeping a separate request type alive. The MultiCallbackHandler2 with code 9 goes on startListener, and the MultiCallbackHandler with code 10 goes to start(). I still need to check that each handler implements the matching listener interface, and that the codes 9 and 10 do the right thing now that they fire on begin and on save. The comment's "completion and progress" wording may need updating as well.

Each loop iteration starts its own background thread. A failed transfer never calls the listener given to start(), calls startListener only if the connection had already opened, and deletes the partial file, so I have to check that a failure cannot leave the dialog stuck. A test should confirm that files 0.jpg through n-1.jpg appear in the category folder, that both callbacks run on the main thread, and that a failed URL leaves no file behind.